The tests for the updates channel refer to the channel and its call results through opaque names like B1.f_2 and Y0.i_2. That makes them hard to read and keeps them apart from the rest of the code. They should use the standard Flutter MethodChannel types, with the same behaviour, so they read clearly and match the handler code.

Right now this test holds the updates channel as a B1.f_2 and looks it up by name through B1.f_2.channels under "app.media/updates". Its install helper returns a Y0.i_2 result. The calls themselves are clear enough: "installApk" is sent with either an empty map or a map holding "path". What is unclear is the names. The handler is being moved onto MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. The other tests and IndexedTask are being moved too: the audio test, the example and MainActivityTest switch to MethodChannel, the audio test and the example also to MethodCall.method, and IndexedTask to MethodChannel and invokeMethod. If this test keeps the old names, it ends up as the one outlier.

So I import io.flutter.plugin.common.MethodChannel, type the field as MethodChannel, and fetch it through MethodChannel.channels. The install helper will return MethodChannel.Result. The call shape and the null-path branch stay exactly as they are, which means the test still checks the same thing. One of those checks is that a null or blank path gets INVALID_PATH, according to the handler comment. I still need to confirm that the MethodChannel type the tests build against really provides the static channels map and a call method returning Result with kind, value and message.